On the contract progress screen, delaying or skipping a step can fail, and the user needs to see why. When the server rejects a delay because the step is no longer the current one, or the user confirms a skip without entering a reason, a toast should explain the problem instead of the action failing silently.

The test for the delay and skip buttons covers only the success paths. It picks a new date and checks that planTime and the row text become 2023-12-30. It also types a skip reason such as 客户已自行办理 and confirms. Nothing checks what the user sees when either action is refused. The fake backend marks whether a step is current through the step's isActive property, so I can set p12 to "0", try a delay to 2023-12-29, and expect the toast "该步骤不是当前步骤". After that I set it back to "1" so the successful delay still runs against the same row. For skip, confirming the popup with an empty reason should toast "请输入跳过理由". The test then reopens the popup and goes through the normal path.

I am extending the existing test, renamed delayAndSkipAreHeldAndShownAndTheirFailuresToasted, rather than adding a separate one, because the failure cases share its setup. Each failure runs just before the success it guards, and the later assertions confirm nothing stuck after it. The production code probably needs the fragment to show these toasts. Whether the empty-reason check runs on the client or relies on the server reply still needs a look.